In the ACH backup archive export, the branch query produces a row for every branch in this half of the union. Branches whose bank group has no CTBK_ID come out with a null BankID. This half should list only branches whose group actually has a CTBK_ID, so the export carries no null-bank rows.

Right now this part of the generated SQL selects from ACH_BRANCH as tBr and left joins BANK_GROUP as tBg on BGBK_ID. The filter coalesce(tBg.CTBK_ID, '') <> '' sits inside the ON clause. With a left join that filter only decides which group rows get matched. It never removes branches. So every branch survives, and the ones whose group lacks a CTBK_ID get nulls from tBg, which shows up as a null BankID. Since this is one half of a union, those rows are probably duplicating or polluting what the other half already covers.

The fix is to move the same predicate into a WHERE clause after the join. I keep the left join and the coalesce so that both a null CTBK_ID and an empty string are excluded, and a branch with no matching group row gets dropped as well. I could turn the join into an inner join, but moving the predicate keeps the change minimal and makes the intent clear.

I still need to check whether anything after this fragment appends its own WHERE. If it does, the SQL would break and the condition would have to become an AND. A test should check four things: a branch whose group has a non-empty CTBK_ID appears, and branches whose group has a null CTBK_ID, an empty CTBK_ID, or no group at all are absent from this half of the union.